HamdRecordModel currently relies on the iterable wrapper class in app.serial, which other parts of the project are moving away from. The model should use the class the rest of the code now depends on, without changing how answers are validated or counted. A score of 5 at position 0 must still be rejected.

Both places in HamdRecordModel build the same object: a wrapper created with mode 2 around a ReleaseTask(13, answerIterable). Each item it yields gives a position and an answer. The requirement check passes those to isValidAnswer, so an out-of-range score such as 5 at position 0, whose maximum is 4, throws. countValidAnswers walks the same items. First it checks whether the wrapper is a Collection and is empty, and takes a shortcut if so. I want to swap only the wrapper type, to i_2 from package da, and keep the same constructor arguments and the local name iterableWrapper. The surrounding logic then stays as it is. Rewriting the loops over ReleaseTask directly would also work, but it would change two validated paths for no gain.

The name i_2 is unclear, so I still need to confirm that it takes (int, ReleaseTask) and yields the same indexed pairs for mode 2. Its Collection status matters too, because it decides whether the isEmpty shortcut ever fires. If other code still imports app.serial.IterableWrapper, it probably needs the same swap. Tests should pin down three things: the constructor-time rejection of 5 at position 0, correct counts from countValidAnswers for mixed valid and invalid answers, and zero for an empty answer list.